In the forward chat picker, the sort menu can never be opened. There is no control that shows it, so users cannot re-sort the chat list when forwarding a message. The picker needs a visible sort icon that opens this menu.

In ForwardChatList, the Box after the weighted title only composes ForwardSortPopup while vm.showSortPopup is true. Its dismiss callback sets that flag to false. Nothing in this composable sets it to true, so the popup is dead UI. The existing comment says as much. I'll put a 20dp-scaled Image of R.drawable.ic_send_sort inside that same Box, ahead of the conditional popup, and make it clickable so it sets vm.showSortPopup = true. I'll also import clickable.

Keeping the icon inside the Box means the popup still anchors to it at the row's end. I'm not adding a separate IconButton or new state. The view-model flag already drives everything. The icon uses contentDescription "sort" so tests can find it. The share sheet's ForwardChatList has the same gap and gets the same fix. Its size import is new there. The forward and share tests should open the sort menu via "sort", pick "All Chats", and then still be able to select the target chat.